The screen-width helper used by the old tree's scaled image views is a class named just `c` in the utils package. That name says nothing about its purpose and makes call sites hard to read. The class should get a descriptive name, and nothing else about how it behaves should change.

TopBannerImageView sizes itself in resizeImageView by taking `c.getScreenWidth()`, multiplying it by heightRatio, and setting params.height. Only the height scales. ScaledImageView uses the same helper for height, and also for width unless the width is MATCH_PARENT. The helper's own doc says it serves exactly these two scaled views. The single-letter name `c` is unclear and is easy to confuse with other identifiers, so I'm renaming the class to ScreenUtils. I'm not adding a new helper or wrapper, because two utilities doing the same thing would be worse than one. The method names and the arithmetic stay as they are.

The rename has to reach every importer. That means the class declaration, plus the import and call sites in both views. Other references to the old `com.taobao.headline.utils.c` probably exist and still need a search across the project. A test should confirm that the computed heights are unchanged, for example 471 for a 1080px-wide screen.